The search fuzzy-matching response no longer builds against the updated shared list-item beans. Its section builder still passes the old named arguments to SpaceBean, TextBean and LineBean, which those constructors no longer accept, so the module fails to compile. Please move the builder to the current parameter names. Each section must keep the same look: the spacer, the title with its size and spacing, the line under the title, and the dividers between items.

For each non-empty section, the builder adds an 8dp SpaceBean in the parsed colour. Next come a 13f TextBean title with 15dp left and 9dp top and bottom spacing, and a 15dp white LineBean. When the list has more than one item, the items are interleaved through mixinLine with a white LineBean inset 60dp on the left and 15dp on the right. The shared beans have renamed their constructor parameters. SpaceBean now takes bgColor. TextBean now takes textSize and leftMargin, topMargin and bottomMargin. LineBean now takes background, and its insets are leftMargin and rightMargin. The same renaming is going through the other response classes, for example SearchRecommendResponse, and the footer bean's footH has become height.

I am keeping this to a rename of named arguments. All values stay the same, and so do the early return for a null or empty list and the rule that a single-item list gets no divider. I am not adding compatibility overloads to the beans, because the other call sites are being moved in the same way. One thing still needs a look. The title's spacing used to be passed as padding and is now passed as margins, so I should check how TextBean applies those margins. Any background or click area on the title could then cover less space than before. The 15dp first argument of LineBean stays positional, so I need to confirm it still maps to the same parameter. A test should check the order and count of beans for sections with zero, one and several items, and the dp values passed to each bean.